The login-with-gesture-password test currently drives the whole unlock flow: a wrong pattern, then the right one, then a check that login closes and the main screen opens. That unlock behaviour is being withdrawn, so the test should only confirm that login routes to the gesture lock screen.

Right now the test builds LoginActy, launches whatever activity it started, and draws 1-2-3. It expects "手势密码错误" in tv_state, then draws 1-2-3-6. It then waits via settle for login::isFinishing and expects the next started activity to be MainActivity. That last part depends on the lock screen reaching back to close the login screen and forward to the main screen. I am removing AppManager.currentActivity alongside other rolled-back pieces, and the post-unlock hand-off probably goes through it. Keeping the deep assertions would pin behaviour we no longer promise.

So I will cut the test down to the one thing login still owns: its next started intent targets GestureLockActy. I won't rewrite the unlock path to fit the old expectations. I still need to check whether the launch, draw and settle helpers are used elsewhere in this class, or whether they become dead. The earlier assertions in the same test, such as the settings screen finishing, stay as they are.